In the expiry report screen, the date-only part of each expiry timestamp sits in a variable called `temp_var`. The name says nothing about what it holds. It should get a descriptive name so the loop is easier to read. Behaviour, including logging, must not change.

Inside the loop over the expiry entries, the code takes the first 10 characters of `end_date` with `substring(0, 10)` and stores them in `temp_var`. That value is passed to `setEnd_date` on the new `ExpiryCount`, and it is also logged. A comment above it says it keeps only the date part. The generic name makes a reader check that comment and trace the variable's uses to learn what it is. Calling it `expiry_date` says directly that it is the trimmed expiry date.

This is a pure rename of a local variable, so only its three uses in the same block need updating. The log tag and the "temp" prefix in the message stay exactly as they are, so log output does not change. The substring bounds, the adapter setup after the loop and the `ExpiryCount` fields are also untouched. No test should see any difference. The thing to confirm is that the project still compiles and the report still shows the same dates.